The Realm types and calls in the shelf and popup-menu code go by unreadable short names like p1_2, d3_2, u1_2, D3 and t1. That makes change handling hard to read or maintain. They should use the normal, descriptive Realm API names, with behaviour unchanged.

In this fragment, onDataChanged takes a helper typed as io.realm.p1_2. HomeFragment overrides it with the same type. CatalogNotePopupMenu uses the same odd alias for its object change set. That class also uses d3_2 for results, u1_2 for ordered collection changes, and short calls like D3, i0, r0, A2, q0, t1, n, J1 and V. Because handleCatalogChanged reads isDeleted on its change set, p1_2 is clearly the object change set. So I switch the fragment's import and parameter to io.realm.ObjectChangeSet. The body stays the same: updateViewVisibility is still called, as the comment promises.

The override in HomeFragment has to change at the same moment, or its signature no longer matches. The popup menu moves to RealmResults, OrderedCollectionChangeSet, where/equalTo/findFirst, findAllAsync, addChangeListener and removeAllChangeListeners together with it. Other callers of onDataChanged probably exist and still need a look. A compile check plus a test confirming that edit-mode visibility refreshes on data change should cover it.